The Robolectric UI tests under the signed-in test base repeat the same boilerplate everywhere. Every test that opens a screen spells out the full activity build-and-setup chain. Every check on a label casts to TextView and converts getText to a string. Every pull-to-refresh list is cast to PullToRefreshListView and unwrapped by hand, and toast text is read through ShadowToast directly. This noise hides what each test is checking and makes new tests tedious to write. I want the communication tests, and their siblings such as the find, information and school-home tests, to read as plain intent, with the same coverage and assertions as today.

Right now CommunicationTest opens each screen with Robolectric.buildActivity(...).setup().get(). It does this for MainActivity, GroupActivity, PersonInfoActivity with a BcId extra, and TaDynamicActivity driven by the intent that the card click produces. It reads labels like searchItem_name, searchItem_sin and user_name_tv_1 by casting to TextView and stringifying. It reaches the posts list by casting friendster_list_content to PullToRefreshListView and calling getRefreshableView. FindTest, InformationTest and SchoolHomeTest do the same things over and over. Some of them already call a text(view, id) helper, so a form of that helper probably already lives in the shared base or nearby.

The cause is that SignedInTestBase has no shared vocabulary for these steps, so each test file grows its own copy. I plan to put a small set of helpers on the base class. start(Class) and start(Class, Intent) return the set-up activity. text(...) takes either a View or an Activity plus an id and returns the string. ptr(Activity, id) returns the refreshable ListView, and toast() returns the latest toast text. The call sites then shrink to one expression each, and the unused imports go away: TextView, PullToRefreshListView and Robolectric here, and ShadowToast and EditText in the information test.

I could have left each test class with private helpers, as SchoolHomeTest already does with list(activity). But the same four patterns appear in every file, so the base class is the right home. I keep start returning the activity rather than the controller. Tests that need lifecycle control, like the one in SchoolHomeTest that still imports ActivityController and Robolectric, can keep building by hand. The helper must not hide that route. Activity types matter too. InformationTest assigns start's result to SurpriseContentActivity and MainActivity, so start has to be generic and return the requested type, not a bare Activity.

There are edge cases in text(). It has to work on an arbitrary row View, such as an adapter getView result, a grid child, or a popup content view, as well as on an Activity. So it needs two overloads, or one overload on View plus a getWindow decor lookup. It should return getText().toString() exactly, so existing equality checks against strings like "王老师" behave the same. If the id is missing, a null-pointer failure is acceptable and matches today's behaviour. The ptr helper keeps the HeaderViewListAdapter wrapping intact, because tests still unwrap getWrappedAdapter and index rows from 1 for the header. toast() should match ShadowToast.getTextOfLatestToast, including returning null when no toast has been shown, since await polls it.

Besides this file, I have to update FindTest's open(), the new-message path, InformationTest's detail() and tab test, and SchoolHomeTest's tiles, list and webcast code. I also need to check the other test files that aren't in front of me right now for the same patterns. Any existing local text helper in those classes has to be removed or reconciled so it doesn't clash with the inherited one.

No new behaviour gets tested here. The point is that every converted test keeps its exact assertions and still passes. The teacher card opening TaDynamicActivity, the group count of one with code 3, the two posts, and the toast texts "收藏成功" and "取消收藏" should all hold unchanged. That shows the helpers are faithful drop-ins.